When the user switches profiles, the events this logging agent has already collected are not sent before the switch happens. They leave the device only at the next scheduled delivery, after the new profile is active, so they can be reported under the wrong profile. Any events still queued when a profile switch begins should be delivered first. This keeps analytics attributed to the profile that produced them. The agent also still sits on an older agent base that keeps per-agent metrics and a repository. It needs to move to the shared service-agent lifecycle the other agents use.

Right now LoggingAgent extends BaseAgent and keeps its own AgentMetrics, exposed through getMetrics(). In doInit it builds DefaultEventLogger from context and agentRepository, calls agentRepository.initialize(), and reports CommonStatus.OK. Nothing in this class reacts to a profile switch. The only hooks that reach the logger are refresh and the flush/logout paths, so events recorded under the outgoing profile wait in the queue until a later delivery, after the new profile is active.

I want to flush at the moment a switch begins, not after it ends. The comment I'm adding should say why: the queued events belong to the profile being left. I am calling logger.flush() rather than refresh(). Refresh re-reads state and would not necessarily push out what is already queued. The switch notification most likely comes through ServiceAgent's lifecycle, so I'm rebasing the agent onto ServiceAgent. That also means dropping the metrics field and its getMetrics override. The logger gets built from context and platform and initializes itself, so agentRepository goes away and StatusConstants.OK replaces CommonStatus.OK. The `check(platform != null)` guard stays where it is. I still need to confirm that DefaultEventLogger has a constructor taking the platform and an initialize() method. I also need to check that nothing else reads LoggingAgent's metrics or repository.

One edge case matters. logger is lateinit and only set in doInit, and the existing comment already says that calling flush, refresh or logout earlier throws. If a profile switch can start before init finishes, the new hook would throw too. I need to check how ServiceAgent orders init against profile callbacks. The flush also runs on the caller's thread unless the logger hands it to its own executor, so I should confirm it doesn't block the switch for long.

Tests should cover three things. A profile-switch-start callback after init makes the logger flush, and it does so before the switch completes. doInit still reports OK and builds the logger from the platform. refresh keeps delegating to the logger as it does today.